In the send-circle test, deleting a label currently clicks whichever delete icon comes first in the tag list, and it only checks that two labels remain. The test should delete the newly created "节能" label specifically and confirm that exactly "空调" and "照明" are left.

Right now the test calls findViewById on the tag_label_list for iv_delete_label. That returns the first delete button in the list, and it may belong to a seeded label rather than the "节能" label the test just added. The follow-up assertion only checks that the labels collection has size 2, so deleting the wrong label would still pass. The test can't tell whether the app removes the tag the user actually tapped.

I'll cast tag_label_list to a ViewGroup and walk its children. I'll use screen() on each child to find the one whose text contains "节能", click that child's iv_delete_label, and stop there. After that I'll compare the remaining labelName values, in order, against the list "空调", "照明". That checks which labels survive, not just how many, and it also fixes the order the server leaves them in. The later click(send, "照明") depends on "照明" still being there, so this tighter check protects that step too.